The scoreboard view model names its two team totals `startingPoints` and `targetScore`, but they are simply team A's and team B's running totals. The names, the preview comment and the interface all mislead readers about what the screen shows. Rename the accessors so each one plainly says whose total it returns, across the interface, every implementation, and the screen code that reads them.

Today `ScoreboardViewModel` declares `getStartingPoints()` and `getTargetScore()`. In `CounterViewModel`, the first sums `round.scoreA` over all rounds and the second sums `round.scoreB`, so they really are the two team totals. The preview `DefaultScoreboardViewModel` holds fixed values of 350 and 750. Its comment calls 750 a target above a starting 350, which reinforces the wrong reading. Both portrait and landscape layouts pass the pair into `c0.g_2.b`, and both layout doc comments talk about a "target".

A rename to `getTotalScoreA` / `getTotalScoreB` fixes this with no change in behaviour. Alternatives such as a single getter that takes a team index would also change the call sites and the argument order. Plain renames keep everything in the same order. In the preview class I rename the fields to `totalScoreA` (350) and `totalScoreB` (750) and rewrite the comment. I also update the interface, `CounterViewModel`, the two `ScoreboardScreenKt` call sites and the layout doc comments.

Any other implementers or callers of the interface probably need a look. A test should check that `getTotalScoreA` sums the A scores and `getTotalScoreB` sums the B scores. It should also check that the preview still returns 350 and 750.